The Issue 15 test class covers the menu, the language setting, the web page and file download. Two user-facing behaviours in that issue are still untested. The first: when a user switches the app from Vietnamese to English in the settings screen and accepts the restart, the app should come back up in English. The second: when a user searches a code that belongs to a card, the card image should open, and tapping the image should follow the card's link. Both need regression tests so a later change cannot quietly break them.

The Job15Test class runs under Robolectric with StubServerRule. Its existing tests open the main screen through a helper, use the menu and check the next started activity, for example the web page intent to HtmlWebviewActivity carrying Constants.WEB_VIEW_URL. Nothing checks that a language change survives a restart, and nothing checks the card-image path. I want two tests, and I'll update the class doc comment to list "card image".

For the language test, the helper that opens the main screen probably doesn't start from the splash. The comment I plan to write says the splash is what sets Vietnamese, so I go through it. First I mark first run as done with AppPrefs built on RuntimeEnvironment.getApplication() and a Gson. Then I call Job8App.launch() and step once with Job8App.next to reach MainActivity. From there I show fragment "6", wait until the "Ngôn ngữ" row is visible, and tap it. In the UpdateLanguageDialog, found through dialogView, I pick "Tiếng Anh" and confirm with the OK string. In the follow-up dialog I tap "Khởi động lại". The restart likely passes through an intermediate activity, so I call Job8App.next twice to reach the new MainActivity. The assertion is that R.string.lbl_restart_now resolves to "Restart now" on that instance. That pins the locale of the restarted activity itself, not just a stored preference value. Reading the string from the new activity's resources is the deciding check.

For the card test, I open the main screen on tab "1", type "SC6CARD1" into edt_code and tap iv_search. The search is asynchronous against the stub server, so I wait until peekNextStartedActivity is non-null before I consume the intent. I hand that intent to the launch helper to start ViewImageActivity, click iv_card_visit, and assert that the started intent's dataString is the stub's warranty link.

Other pieces need attention. The stub server probably needs a fixture that answers for SC6CARD1 with an image and that link, and I need to check whether one exists. The helpers findText, clickRow, dialogView, latestDialog, waitUntil and Job8App.next are assumed to be available here, and I should confirm each. New imports cover EditText, Job8App, launch, AppPrefs, MainActivity, ViewImageActivity, UpdateLanguageDialog, Gson and RuntimeEnvironment. One edge case: the first-run flag must be cleared before launch, or the splash may route to onboarding and the cast to MainActivity will fail.